In the report window test, the check that the image picker's cursor gets closed is unreliable. The test uses one shared flag that every fake cursor writes to, so a close of any earlier cursor can make the assertion pass. The test should confirm that the specific cursor handed to the picker when it returns no row is closed.

Right now `rows(File)` is an instance method. It resets a `closed` field on the test class to false and returns an anonymous `BaseCursor` whose `close()` sets that same field. Every cursor built this way shares the one flag. `assertTrue(closed)` after the no-row pick therefore only shows that some cursor was closed since the last `rows` call. It does not show that the cursor passed in for that pick was closed. It also means `rows` has a hidden side effect, and building a cursor early or twice would quietly change what the assertion sees.

I'll move the flag into the anonymous cursor as its own private field and override `isClosed()` to return it. That way each cursor reports only its own state through the normal cursor API. `rows` no longer touches instance state, so it can become static, and the class-level `closed` field goes away. In the test, I'll keep the no-row cursor in a local variable, pass it to `pick`, and assert `isClosed()` on that variable. The canceled-result and null-cursor picks stay as they are. The assertion should pin down only that the very cursor given for the `RESULT_OK` empty-result case ends up closed.